When the settings screen's tab panel recomposes by itself, for example after switching to the profiles tab, the app crashes. A restart of that panel should redraw the panel, not try to draw a poster card, so the settings tabs work reliably.

MediaUiHelpers.TabSurface registers its recompose scope with a TaggedRestart built with kind 18, its tab and its onSelect. TaggedRestart ignores the kind byte and always calls PosterCard, casting the item to RecentEntry and the click to Function0. So when TabSurface's scope restarts by itself, a TabKind reaches that cast and the restart fails. PosterCard, kind 17, is the only caller the class was written for.

I could give TabSurface its own restart class, as SettingsMenu has SettingsMenuRestart. But TabSurface already passes kind 18, so it is simpler to keep the kind as a field and branch on it. Kind 18 calls TabSurface with a TabKind and a Function1. Every other kind still falls through to PosterCard, so kind 17 behaves as before. Both branches pass changed or 1. A test should invalidate TabSurface alone on the profiles tab and check that it redraws without a cast failure, and that a PosterCard restart still works.